When the profile edit screen opens, it shows a "正在加载头像..." loading dialog. If the user-info request fails, or the server reply cannot be parsed or reports an error, the dialog never goes away and the screen is stuck behind it. Likewise, when the other request made in this screen through a callback fails, its progress dialog stays up and the user is given no reason. Every failure path should close the relevant dialog. Where a message is available, it should be shown to the user, so a failed load or save does not look like an endless wait.

Right now getIntentInfo shows MyProgressDialog and calls Main_Biz.My_Info with 15 as the reply code and 16 as the error code. The handler only reacts to 15, 50, 11 and 27, and only 27 stops the dialog. So a 16 is ignored and the dialog spins forever. The callback whose onError has an empty body has the same problem with its own pd. The two JSON parsing methods also fall through after a JSONException: they print the stack trace and carry on with jsonObject still unset, which probably ends in a null dereference rather than a clean failure. When "ret" is "1", the first parser toasts the server's "msg" and returns false, but the dialog is left running.

The fix is to treat every failure exit as a place that must stop the dialog. I'll add a case 16 to the handler that calls MyProgressDialog.stop(). That error code is already being passed to My_Info, so this just honours it. In both parsers, the catch block will stop the dialog and return false straight away instead of continuing. The "ret" equals "1" branch will stop the dialog before the toast. I prefer stopping at each exit over a single catch-all timeout, because the existing code already signals completion explicitly through messages, and a timer would hide real errors.

For the callback's onError, the call probably comes from a worker thread, so dismissing pd and showing a Toast has to be wrapped in runOnUiThread. The message parameter then needs to be final for the anonymous Runnable to use it. I'll show the message with Toast.LENGTH_LONG, as the "ret" branch already does for the server's msg. I'll also update the comments at getIntentInfo and above the handler so they say 16 now stops the loading dialog.

On edge cases: MyProgressDialog.stop() may now run more than once on some paths, since the second parser posts a 27 per key and a later path could stop it again. It needs a look to confirm that stopping an already dismissed dialog is harmless. Tests should pin down that a 16 message closes the dialog, that malformed JSON in either parser returns false and closes it without crashing, that "ret" of "1" closes it and shows the msg, and that onError dismisses pd and shows its message on the UI thread.